The static parse methods in our protocol message classes, such as the climate-state DefrostMode message, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. These casts add nothing, and each one draws a redundant-cast warning in the IDE and in lint. That clutter buries the warnings that matter. The same pattern appears in other message classes, including ClimateKeeperMode, MediaPlayAction and RemoteStartDrive. I want these parse entry points to read cleanly and warning-free across the message classes. Their signatures, exceptions and runtime behaviour must stay exactly as they are.

Today each public static parse overload on ComTeslaProtocolCarserverClimatestate$DefrostMode forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The call's result is then cast to ComTeslaProtocolCarserverClimatestate$DefrostMode before it is returned. There are twelve such overloads in this block, and every one has the same shape.

The cast is redundant because the lite runtime's static parse helpers are, as far as I can tell, generic in the message type. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is probably declared with the class's own type, the compiler already infers the concrete message type as the return type, and the cast only restates it. Before relying on this, I should confirm the declared type of DEFAULT_INSTANCE in this class and the generic signatures on the GeneratedMessageLite version we build against. If either one returned a raw or base type, dropping the cast would break compilation rather than just silence a warning.

I am choosing to remove the casts outright. Two alternatives exist, and I reject both. One is to suppress the warning with an annotation on each method or on the class. That keeps the noise in the source and hides any future cast that actually matters. The other is to reroute parsing through the class's parser instance. That changes more than the goal calls for and risks subtle differences in how partial or uninitialized messages are reported. A plain delegation to the same static helper keeps behaviour identical: the same arguments go to the same method, and the same throws InvalidProtocolBufferException clause stays on every overload.

A few edge cases need care. The parseDelimitedFrom variants can return null at end of stream, and a cast on null never failed anyway, so removing it changes nothing there. The extension-registry overloads must keep passing the registry through untouched. Overload resolution must not shift: each call still has to pick the GeneratedMessageLite overload matching the input type. The CodedInputStream and InputStream variants are the ones I would double-check, since their parameter types are close.

This is not limited to DefrostMode. The same cleanup applies to ComTeslaProtocolCarserverClimatestate$ClimateKeeperMode, ComTeslaProtocolCarserver$MediaPlayAction and ComTeslaProtocolCarserver$RemoteStartDrive. Probably further message classes follow the same template too, and I should sweep the package so the treatment is consistent, rather than leaving a mix of cast and uncast forms. Parameter names differ between classes (bytes, data, source), but those stay as they are. Only the cast goes.

A test should pin down that behaviour is unchanged. For DefrostMode, I would serialize a populated instance and parse it back through each overload family. Each parse should return an instance of the same class that equals the original. A delimited round trip should work, and an empty delimited stream should yield null. Malformed bytes should still raise InvalidProtocolBufferException. Beyond runtime checks, compiling the touched classes with redundant-cast warnings treated as errors would keep the pattern from creeping back.